The view-binding classes look up their views through the unclear helper `butterknife.a.b` and its method `b`. Reading them, you can't tell which ButterKnife utility they rely on. Switch the Favorites screen's tab layout and view pager bindings to the readable ButterKnife API. The binding behaviour should stay the same.

The Favorites binding's constructor sets `mTabLayout` (id `tl_tab`, type `TabLayout`) and `mViewPager` (id `vp_view`, type `ViewPager`) on the target. It does this with `b.b(source, id, description, class)`, imported from `butterknife.a.b`. The call shape matches ButterKnife's required-view-as-type lookup, so I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the "field '...'" message and the class stay as they are, so a missing or mistyped view should fail the same way. I'll keep the call rather than writing a direct `findViewById` plus a cast, because the other bindings already move to these same `Utils` names. That keeps the project consistent and keeps ButterKnife's error reporting.

Other binding classes need the same rename. That includes `findRequiredView`, `castView` and `DebouncingOnClickListener` where clicks are bound. `FavoritesActivity`'s `TabLayout.f`/`a`/`c` calls also need the real listener and Tab methods before things compile. A test should check that both fields end up bound after inflating the layout.